The video screen's code (the controls click listener, the URI resolver and others) reaches into the ServiceGraph binding through opaque fields and casts them itself. The names it uses, such as presenterHolder, rootLayout, sheetHolder and root, do not line up with the fields ServiceGraph holds. This makes the callers fragile and hard to read. I want ServiceGraph to expose each view of the activity_video layout under its layout id, with its proper type, so callers can ask for the root, the open popup, the save popup and so on by name.

ServiceGraph stores everything in generically named fields, such as module, appComponent, parentComponent, self, the factory and provider fields, and primaryAdapter and secondaryAdapter, and the constructor only assigns them. Callers like VideoControlsClickListener and UriResolver read fields by names that do not match these. They then cast the results to ConstraintLayout, PopupOpenBinding or SavePopupBinding. Nothing in one place says which field holds which view, so every caller has to guess.

I'll add one accessor per view id in activity_video. Each casts its field to the view type. module becomes the ConstraintLayout root, appComponent the ads stub FrameLayout and parentComponent the bottom bar. mainFactory becomes the GPUPlayerView, primaryAdapter the PopupOpenBinding, secondaryAdapter the SavePopupBinding and scopedProvider the video controls Group. The remaining fields map to the image buttons, sliders, time labels, edit layer and filter list. I considered renaming the fields themselves. But the constructor comment describes wiring in terms of the current names, for example sharedModuleFactory feeding combinedFactory and mainFactory. Renaming would blur that, so I'll leave the fields as they are and put a typed view layer over them. Callers then switch to getRoot, getPopupOpen and getSavePopupRoot. Their existing casts become redundant but harmless.

There is one edge case. The mapping holds only for the first constructor, and the comment I add says so. If a ServiceGraph comes from another constructor, these casts probably throw ClassCastException. The other files also need their imports and helper calls lined up. A test should build the graph with the first constructor and check two things. Each accessor should return exactly the view passed in its slot, and in particular getRoot should return the ConstraintLayout and getPopupOpen and getSavePopupRoot the two popup bindings.